View lookups in the images screen, and in several other fragments and the main activity, go through a separate table of view IDs in the `core.app.base` package instead of the app's generated resource IDs. That table has to be kept in sync with the layouts by hand, and if an entry drifts from the real ID, a lookup returns null or the wrong view and we get crashes or controls that silently do nothing. Lookups should resolve directly against the app's own layout resource IDs, so the IDs can't get out of sync. Visible behaviour should stay exactly the same.

Right now ImagesFragment gets its views through getCachedView, keyed by constants from core.app.base.ViewIds: guideBgItem, guideBgItemSecond, recycler, guide, guideBg, loading and emptyState. It already imports com.galvivik.netNew.R for dimens, anims and strings, so two ID sources sit side by side in one file. The same split shows up elsewhere. ProcessingFragment mixes find(ViewIds.url) with find(R.id.suggestions). BaseFileFragment, BaseFragment and MainActivity all reach into ViewIds as well.

The need is to have one source of truth for IDs. The values in ViewIds only work if they match what the layouts actually declare. The compiler checks R.id against the XML, but nothing checks ViewIds that way. So in ImagesFragment I swap every ViewIds.x for R.id.x with the same name and drop the import. The casts and call sites stay as they are: RelativeLayout for guide, LinearLayout for guideBg, loading and emptyState, and RecyclerView for recycler. The names line up one to one, so every lookup should resolve to the same view as before, provided the layout declares IDs with those names. I need to confirm that for each one, and compilation will catch any name that is missing.

I considered keeping ViewIds and pointing its fields at R.id values. That still leaves an extra indirection that other modules depend on, and it doesn't remove the mismatch risk for new entries. Going straight to R is simpler, and it matches how the rest of this file already reads resources.

On edge cases, the null checks matter. The result callback tests getCachedView(R.id.loading) != null to drop results that arrive after onDestroyView, and hideGuideBg uses a nullable cast with a safe call. Both depend on the lookup returning null when there is no view. Swapping the ID constant leaves that logic alone. The force-unwraps on guideBgItem and guideBgItemSecond in setup are also unchanged. The listener, visibility and layout-param logic is untouched, including the guide margin and the background item height, and the rules for showing the guide and the background stay the same.

Other files have to move together, or dropping ViewIds breaks the build. ProcessingFragment's odd public helper, `_$_findCachedViewById`, only wraps view?.findViewById. Its job is clearer under a plainly named public function, findView, and its private find wrapper can go. MainActivity calls that helper from Java for the webView, url and browserHome lookups, so those calls switch to findView with R.id. BaseFragment.exitSelectionMode and BaseFileFragment's guideBg click handler need the R import in place of ViewIds. After that I should search for any remaining ViewIds references before deleting the class. That check is probably also needed in modules I haven't touched.

For tests, the main point is that each screen still finds the same views. An instrumented test on ImagesFragment should check three things. With an empty list, the empty state becomes visible and the recycler goes to GONE. With items, the reverse happens. Calling hideGuide while the guide is visible returns true and sets it to GONE. A test for MainActivity's back handling should check that the web view still navigates back and the url field gets updated or cleared as before. A build with ViewIds deleted confirms nothing still refers to it.